The staking list screen is out of step with the APIs it uses and needs to be brought back in line. It still calls the old analytics tracker entry point and the old disposal helper. It reads the product and error streams through a view model outputs wrapper. It refreshes with a products call, and it passes the item-selection callback to the staking adapter under an older parameter name. The screen should keep behaving exactly as it does now: list, filtering, refresh spinner, error handling, analytics on tap, and navigation to the confirm screen.

Right now the fragment imports `EventTracker` and `EventType` from the analytics package, plus a `disposeWith` helper from a `reactive` package. In `onViewCreated` it subscribes to `viewModel.outputs.productGroups`, `viewModel.outputs.stakingProductsError` and `viewModel.outputs.availedProductsError`. Each one is turned into an observable with `toObservable()` and observed on the Android main thread. The swipe refresh calls `viewModel.getProducts()`. The adapter callback is passed as `onItemSelect`, and inside it the fragment calls `EventTracker.track(...)`.

Those names no longer match what the rest of the code is built around. The view model probably exposes its subjects directly now, with no `outputs` layer, and loads through a `loader` object. The analytics type is called `Analytics` and logs with `logEvent`. Disposal should use RxKotlin's `addTo`. The adapter's parameter is `onItemSelected`. I still need to check each of these in the project before relying on them.

I want the body of the fragment to change as little as possible. So I use import aliases: `Analytics as EventTracker` and `io.reactivex.rxjava3.kotlin.addTo as disposeWith`. That way every `.disposeWith(rxDispose)` call and the `EventTracker` references stay as they are, and only the method name changes to `logEvent`. The other option is renaming every call site, which is noisier and easier to get wrong. `addTo` takes a `CompositeDisposable`, so `rxDispose` needs to be one; I should confirm that in the base fragment.

For the streams I use `hide()` instead of `toObservable()`. That fits if `productGroups` and the two error properties are subjects, since `hide()` gives an `Observable` without exposing `onNext`. I need to confirm these really are RxJava 3 subjects or relays on the view model, and that the error streams emit `Throwable`, because `mainActivity?.handleThrowable(it)` depends on that. The refresh becomes `viewModel.loader.loadStakingProducts(true)`. The `true` is probably a force-reload flag, so pull-to-refresh skips any cache. I should check that a load started this way still reaches the stream that clears `binding.swipe.isRefreshing`, or the spinner could get stuck. The existing comment about stopping the spinner on failure makes the same point.

I also switch `replaceFragmentAnimated` to positional arguments (`R.id.frameLayout`, `StakeConfirmFragment()`, `true`). If the extension's parameters are named differently now, named arguments would fail to compile. Positional arguments rely on the order being frame id, fragment, then add-to-back-stack, which I need to confirm in the extensions file. The filtering that uses `hasLiveProduct` and `matchesProduct`, the shared-preference writes for `SHARED_STAKE_TERM` and `SHARED_STAKE_PRODUCT_GROUP`, and the tap event text "Tapped Staking Product In Staking List" all stay the same.

A test should pin down a few things. Emitting product groups should fill the adapter and stop the refresh spinner, and each error stream should stop it as well. A swipe should trigger the forced staking-products load. Selecting an item should write both preferences, log the tap event with `EventType.TAP` and that exact text, and navigate to `StakeConfirmFragment` with back-stack enabled. Finally, subscriptions should be disposed along with `rxDispose`.